The order-preview data layer no longer lines up with the domain and remote models. The bound preview factory still expects a plain string map for city preview pictures, but callers now pass the domain locations type. It builds Picture and ResponsiveImageLinksData with field names those classes no longer have. It reads the order id through a getter call, and its constructor is private, so the repository cannot build bound previews itself. The module should compile again against the current models, with bound previews still carrying the arrival picture URL and stopovers.

Right now BoundPreviewInternal has a private constructor and is built only through the companion `from(bound, locationCityPreviewPictureMap)`, which takes a `Map<String, String>?`. The arrival picture is built as a `Picture` with `selectableImages = ""` and `renditions = ResponsiveImageLinksData(x1_77777 = Ratio(url = pictureUrl))`. The order id comes from `bound.firstFlightInTheBoundKey.getOrderId()`. All of this assumes model shapes that have changed. The picture-lookup helpers, `getPictureUrlByAirport` and probably `getCityName` and `getAirportName`, are extension functions in the domain order model. Those probably now hang off `Locations?` rather than a raw map. Meanwhile the remote Picture exposes `alt` and `responsiveImageLinksData`, with a `portraitRatio1x1` ratio holding an `r768` URL.

My fix is to make the constructor public, because OrderPreviewRepository's `toDomainModel` builds these objects directly from stored bound entities with `orderId = OrderId(...)`. It cannot go through `from`, since the stored data has no `Bound`. I switch both `from` and `getStopOvers` to take `Locations?`. I also import `Locations` and read `orderId` as a property. The picture maps into the new shape: `alt = null`, the URL in `portraitRatio1x1.r768`. I use that slot because it is the only one I fill, so nothing else reads the old 1.77 ratio. I keep the null handling: with no picture URL for the arrival airport, the picture stays null.

The sibling changes fit the same direction. OrderPreview's constructor is made public too. The stopovers entity becomes `List<String>?`, which matches our `stopovers: List<String>?`. A test should check three things. The arrival picture URL ends up at `responsiveImageLinksData.portraitRatio1x1.r768`. A single-flight bound yields empty stopovers. A null `Locations` gives a null picture without crashing.